The payment data APIs (payments, Stripe configuration, documents, cart) return raw Retrofit responses. This forces every caller to inspect status codes and bodies on its own. These endpoints should instead return the project's shared ApiResult wrapper. That gives success and failure one consistent shape across the payment module.

Right now `PaymentApi.createPayment` is declared to return `Response<PaymentDto>`. The sibling interfaces `StripeApi`, `DocumentsApi` and `CartApi` return `Response<...>` in the same way. Each repository probably unwraps `isSuccessful`, `body()` and the error body by hand. Switching the return type to `ApiResult<PaymentDto>` from `network` moves that unwrapping into one place. I'm changing the return type rather than adding mapping helpers around `Response`. This assumes a call adapter for `ApiResult` is registered on the Retrofit instance this module uses. That registration still needs checking, or every call fails at runtime when the method is invoked.

The same switch applies across all the payment-module API interfaces so they stay uniform. The KDoc `@return` text changes to name `ApiResult`. The `retrofit2.Response` import in this file may become unused once the method changes, so I'll check that too. Callers in the repositories, plus any mocks in tests that build `Response.success(...)`, have to move to `ApiResult` variants. Tests should pin down three cases: a 2xx body maps to success, a non-2xx response maps to an error, and a network exception maps to the failure case rather than being thrown.